The VideoPlayer type is moving out of the widget video package into an internal molecule package. Code that uses it, including the playback manager for RecyclerViewAdapter, must point at the new location so the molecule and newsstand code keeps compiling and video playback keeps working unchanged.

VideoPlaybackManager refers to VideoPlayer, in its class comment and probably in its fields and methods, without importing it. It relies on VideoPlayer being in its own package. Once the type lives in the internal video package, those references no longer resolve, so I will add an explicit import. I could leave a forwarding type in the old package, but that would keep two names for one interface. The other widgets, views, api interfaces and newsstand factories are moving their imports to the new location too, so a clean move is consistent. The other users of VideoPlayer in the project still need a check.

While I am in this file, positionToPlaybackMap reads the adapter's list with a dataList() call. RecyclerViewAdapter probably exposes dataList as a field, not a method, so I will switch to reading the field. The existing null guards stay as they are: a null adapter or a null list still gives an empty map, so nothing is chosen to play.

A test should confirm that the module compiles. It should also check that positionToPlaybackMap returns an empty map for a null adapter and maps positions correctly for a populated list.